The single-field presenter in the login package sends its one field to the session manager's login call, yet it expects an empty Response<Void> like a password-reset request. It should send a password reset instead. Its disposable bag and schedulers also come from unclear helpers. They should use the standard RxJava and RxAndroid types, as the sibling presenters do.

Right now this `LoginPresenter` calls `AppBootstrap.sessionManager.login(user)` with only the user field and subscribes an `Observer<Response<Void>>`. That shape matches a password-reset request, not a login. The other `LoginPresenter` calls `login(user, password)` and gets a `LoginResponse`, so I am switching this call to `sendPasswordReset(user)`. The subscription also relies on helpers with unclear names: `s5.a_2()` for the bag, `l5.a_2.b()` and `r4.a_2.a()` for the schedulers, and `a(d)` to add a disposable. I am replacing them with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. The request still runs on the IO scheduler and the callbacks still reach the fragment on the main thread.

The register and startup presenters are moving to the same types. Startup uses `clear()` so it can subscribe again after a stop. Register's teardown calls `dispose()`, after which any later `add` disposes immediately. This presenter's teardown method still needs a look to see which one it wants. A test should pin down that the user field reaches the reset call and that each outcome reaches the view.